The solution-list callback reads the current premium category's English name by casting each element of `outer.premiumItems` to `SolutionPremiumCatItem`. This suggests the list is raw or loosely typed, so a mismatched element would fail only at runtime. I want the list's element type to carry that information so the name is read without casts, the compiler checks it, and the callback is easier to read and maintain.

Right now both callback paths build a component label. Each picks a format string based on `AppConfig.ENABLE_FLAG` and whether `outer.functionType` equals "CatalogFunction". It then formats that string with `catalogName` and the English name of the item at `outer.currentIndex`. Getting that name takes an explicit cast of `outer.premiumItems.get(...)` to `SolutionPremiumCatItem`. The two paths differ only in the final boolean passed to `presenter.loadSolutionList`. The cast exists because the field's declared element type probably isn't `SolutionPremiumCatItem`, likely a raw `List` or a list of `Object`.

The fix belongs at the declaration. I'll give `premiumItems` in the outer fragment the proper generic type, and then both casts and the now-unused `SolutionPremiumCatItem` import can go. The alternative is to wrap the cast in a helper, but that only hides the unchecked conversion. Everything that fills or reads `premiumItems` then needs a look, because anything that adds a different type will stop compiling, and that is the point of the change. Runtime behaviour is unchanged, including an out-of-range `currentIndex`, which still throws the same way. A test should pin down that the label passed to `loadSolutionList` contains the item's `getName_en()` value for both the success path and the other path.